The table sample in Tables4Activity displays wrong HTML. Its CSS selector reads "table, th,th", which leaves data cells without a border. The first row also ends with a second opening tr tag where a closing tr belongs. Learners copy these samples, so the code must read as valid, correct markup.

Tables4Activity builds its sample as escaped HTML text using the formatter's helpers. The style string lists "table, th,th" as the selector. That repeats th, so td is never targeted and data cells get no border in the shown CSS. After "Row 1 Cell 3" and its closing td, the builder appends formatter.f("&lt;tr&gt;") and then a line break. That reads as an opening row tag where the row should close, so the sample's rows are unbalanced. The fix is to change the selector to "th,td" and the stray tag to "&lt;/tr&gt;". I keep the existing n()/f() call pattern rather than restructuring the builder.

The same "th,th" typo appears in Tables3, 5, 6 and 7. Tables3 also lacks a closing tr after its first row. Those files probably need the same fix. A test should check that the generated text contains "th,td" and that the opening and closing tr counts match.